This file imports zzab, zzhn, zzkx and zzlw from com.google.android.gms.measurement.internal. Those classes now live elsewhere in the project, so the imports point at the wrong place and the file probably does not compile. Each reference needs to resolve to where the class is now found.

The file, which imports BaseFileFragment from app.conversion, pulls four classes from com.google.android.gms.measurement.internal: zzab, zzhn, zzkx and zzlw. Their names are unclear, but the file depends on them. Those four now sit under an unreachable.com.google.android.gms.measurement.internal package. The other imports from the same package, zzfl and zzo, stay at their current paths, as do the com.google.android.gms.tasks imports such as Task and OnSuccessListener. I only repoint the four moved imports. Rewriting the usages or adding a wildcard import would blur which package each class comes from. Because the same simple names must not resolve from both packages, explicit per-class imports are the right fit.

The other files that changed alongside this one probably contain the relocated classes. Other files that import these four names still need a look and may need the same fix. The test that matters is a clean compile. Runtime paths through this file should still bind to the same classes and behave as before.